In the home page data helper, the function that resolves the head figure URL keeps the home page info stream in a local named `observable2`. That name says nothing about what the value is, so the code is harder to read. It should be renamed to something descriptive, with behavior left exactly as it is.

The function builds an observable from `HomePageInfoBeanGet.getHomePageInfoBeanObservable(activity, activityLifecycleProvider)`. It then maps each `HomePageInfoBean?` to its `headFigureUrl`, or to an empty string when the bean or the URL is null. The local holding that observable is called `observable2`. The numeric suffix probably echoes an earlier sibling variable. It tells a reader nothing about the content, especially next to the user-info path above it that produces the avatar URL.

I'm naming it `homePageInfoObservable` after what it holds, and updating its one use in the `map` call. This is a purely local rename: no signature, type or logic changes, and nothing outside the function refers to the local, so no other code needs touching. No new test is needed. Any existing test should still see the head figure URL passed through, and an empty string for a null bean.